The registered-token preference is read and written through a hard-coded string literal in the Firebase instance-ID service, while every other preference key lives in PrefManager. A typo in either spot would silently break the "already registered" check. The key should have one shared definition.

Right now FbInstanceIdService reads "com.alderen.ktma.REGISTERED_TOKEN" when it decides whether the app is already installed with this token. It writes the same string again after the server call succeeds. The two literals have to match exactly. If they drift apart, the comparison with token never succeeds and registration is pushed every time. PrefManager already holds keys like KEY_APP_INSTALLED_TRACKER and KEY_CUSTOMER_ID as public static final strings, so the natural fix is a KEY_REGISTERED_TOKEN constant beside them. Both service call sites then switch to it.

The string value must stay exactly the same so tokens stored by existing installs are still found. I keep the behaviour of sendRegistrationToServer unchanged. The noted mismatch between token and the re-fetched deviceToken still needs a separate look. A test should save a token under the constant and check that the getString lookup returns it.